QQ sign-in never finishes for the caller. After the user approves the login and the app asks for their QQ profile, the three profile callbacks are declared native and have no Java body. So the caller never gets the user's profile, an error or a cancel. The profile answer should be turned into a user object carrying the openid and passed on, and failures and cancels should be reported.

The inner callback TencentLogin$1$1 holds only the enclosing TencentLogin$1, which is named listener here. Through it the callback reaches the caller's callback, listener.listener, and the TencentLogin, listener.tencentLogin2. Today onComplete, onError and onCancel are native stubs with no body, so nothing reaches the caller. For onComplete, I parse String.valueOf(arg0) with GsonUtil into a TencentUserInfoBean, whose accessors are becoming plain Java. I treat a null bean, or a ret other than "0", as a failure and pass the bean's msg to onLoginError. That msg is null when parsing failed.

On success I fill in the open user id from the QQ token, via access$3000 and getQQToken().getOpenId(). I do this because the profile answer probably lacks the openid, and the outer onComplete set it on the API object just before. onError forwards errorMessage. I route onCancel to the outer onCancel so that cancelling keeps a single message. Tests should pin these cases: a profile with ret "0" completes with the openid set, a nonzero ret reports msg, and unparseable input reports an error with a null message.